On the Wi-Fi entry screen of the add-device flow, a user can type over the pre-filled network name. When they do, the device is still set up with, and the app still remembers, the originally connected network's name. Whatever name is in the field at submit should be the one used and saved for the next setup.

In InputWifiActivity's submit handling, after the 5G prompt has been passed, only the password is copied from the form. The code writes etPassword's text onto currentWifi and hands currentWifi to AddDeviceUtil.setWifiInfo. The name stays whatever currentWifi held when the screen was filled, so anything typed into etWifiName is dropped. Setting the name the same way as the password would work. I'd rather replace currentWifi with a copy that carries both field values, because copy suggests the type is a data class and a new value avoids mutating shared state. The ordering after the 5G prompt stays the same. If currentWifi is null, the safe call leaves it null, as it does now.

The test belongs in AddDeviceFlowTest. It opens the Wi-Fi form, overwrites the name with "Office", enters a valid-length password, and clicks btnSubmit. It then asserts that AddDeviceUtil.getWifiInfo() reports "Office". This checks that the edited name is the one saved, not just the one shown on screen.